In the driver's home screen, the menu's connect button only retries the last saved device. If no device has been saved yet, or Bluetooth is off, tapping it does nothing, so a driver cannot connect the vehicle's box from the app at all. The box's alerts also never reach the driver: a route deviation or an open door produces no warning, and the door icon in the top menu never changes. Tapping connect should turn Bluetooth on if needed, search for nearby devices, and let the driver pick one. Alerts from the connected box should be shown.

Today the connect button in the included menu calls connectStoredDevice. That function reads Constants.DEVICE_ADDRESS from the user preferences and calls connectWithDevice only when three things hold: the address is non-empty, the adapter is enabled, and connectedBleDevice is null. A first-time driver has no stored address, so the button is a silent no-op. The same happens when Bluetooth is off. The activity also never observes bleStatesViewModel.bleState, so replies from the box that carry alerts go nowhere. I want connectStoredDevice to stay as the automatic reconnect in onCreate. The button should do a real discovery instead.

The new findDevices returns early if a device is already connected. If the adapter is off, it toasts make_sure_bluetooth_is_on_to_connect_the_device and asks the system to enable Bluetooth. I launch ACTION_REQUEST_ENABLE through an activity-result launcher registered as a property, rather than with a plain startActivity, so a RESULT_OK can restart the search on its own. A refusal then simply ends the attempt. Registering it as a property initializer means it exists before the activity is started, which the result API requires.

With Bluetooth on, I start an unfiltered LE scan and collect devices in a list that I also publish as bleStatesViewModel.bleDevices. I deduplicate by address, because onScanResult fires repeatedly for the same advertiser. The loading state covers the scan. A postDelayed on the root view stops the scan after 5000 ms, hides the loading state and shows the results. When stopping, I reach bluetoothLeScanner through a safe call, since the scanner can be null if Bluetooth goes off mid-scan. Whether the scan permissions on newer Android versions are already granted at this point still needs a look.

The results dialog has two forms. With nothing found, the no_device layout offers findDevice, which dismisses the dialog and scans again. Otherwise the nearby layout lists the devices in the same BaseAdapter and row inflater pattern the activity already uses. Each row shows the name, falling back to the address, and shows the address on its own line. Picking a row stores the name under Constants.DEVICE_NAME and calls connectWithDevice. I expect connectWithDevice to persist the address as before, but that is worth confirming. The cross button just dismisses.

For alerts, onCreate observes bleState and maps it as follows. ROUTE_DEVIATED opens dialog_tracking with the route_deviated image and texts. DOOR_OPEN switches ivDoorSensor to door_open and shows the door alert. DOOR_CLOSE only restores the no_car_door icon, because a closed door needs no interruption. Any other state falls through untouched, so fingerprint replies on the same LiveData are left to the fingerprint fragment. That fragment probably needs to observe the activity's bleState and react to BLE_ON itself, so that enabling Bluetooth from there connects the device too.

A Robolectric test should go through the whole path with Bluetooth initially off. Tapping connect should show the toast and start an activity for result with ACTION_REQUEST_ENABLE. After enabling the adapter and returning RESULT_OK, idling 5 seconds should give the empty dialog. A device then starts advertising, findDevice is tapped, and after another 5 seconds its address should appear in the first row. Tapping the row and accepting the connection should leave the menu showing the name and "connected", and the stored DEVICE_NAME should match. Finally, the test should send the device's alert replies and check the tracking dialog and the door icon.